When a user creates an album and picks a cover image, the upload appears to succeed, but the saved album's cover does not refer to the file that was uploaded. Anyone opening the album sees a broken or missing cover. The album itself, with its title and chosen apks, saves correctly. What is wanted is that a cover picked and uploaded on the create page is stored with the album and points at the uploaded image. The existing create-album job test should also cover this path, so the cover no longer goes wrong without anyone noticing.

In `CreateAlbumViewModel`, a finished cover upload task (status `UloadStatus.Success`) becomes `coverInfo` as a `CreateImageInfo.RemoteImg` that wraps an `OssImageInfo`. The call passes `task.remotePath` first and `task.host` second, followed by width, height and `OssSource.fromValue(task.source)`. The order of the constructor's parameters still needs a check, but the symptom points to host coming before path. If so, the album is saved with the host in the path slot and the path in the host slot, and its cover key never matches the uploaded object. The fix is to pass `task.host` first and `task.remotePath` second, and leave width, height and source as they are. Named arguments would make this mistake harder to repeat. For now I only need the order corrected, and I keep the call positional like the code around it.

The bug survived because the J16 job test never set a cover. I am extending `CreateAlbumJobTest`: after picking "Sky Quest" and closing the select dialog, the test picks a cover and saves only after the upload has finished.

The selector path needs some care under Robolectric. I make a small png with `server.db.png` and write its bytes to a file in the cache directory. I also remove the png from `server.db.files`, so the only way that key can exist later is through the upload. The selector ignores taps in the first 0.6 s after boot, so I idle the main looper for a second before clicking `ivCreateAlbumCover`. I then wait until the application has started an activity whose class name ends with `PictureSelectorSupporterActivity`. Instead of driving that UI, I pass a `LocalMedia` for the file straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`.

Saving too early would race the upload. So the test waits, with `server.served` pumping requests, until `btnCreateAlbumCoverMinus` is visible and `tvCreateAlbumUload` is hidden. Only then does it click save. The existing checks on uid and entries stay. The new check is that `server.db.files` contains `album.cover!!.key`, which fails while host and path are swapped and passes once they are in the right order.